The game-change screen has a help tab that should open a web page whose address comes from the game's config. Today nothing checks that tapping it actually shows that page, or that the page the web view is asked to load answers at all. A broken help address or a tab that never loads would go unnoticed until a user hit it. We want coverage showing that the help tab brings up the web page named in the config, and that this page is reachable.

The change-game test class already drives the screen through changeScreen and checks other flows, such as the path into the user's own packages. It does not yet cover the help button. From the screen's behaviour, tapping R.id.help probably puts a WebFragment into the activity, and its WebViewBinding holds mWebView, which is given the help address from the game's config. I want a test that follows that path from start to end rather than only checking that a fragment appears.

My plan is to open the screen with changeScreen(1), click the help view, and wait with TestServer.waitUntil until SignIn.fragment finds the WebFragment. The fragment is added after the click, and the web view's load may happen a little later, so I wait on both. I then take the web view through the binding and read Robolectric's shadow, waiting until getLastLoadedUrl is not null. A bare non-null check would still pass for an empty or wrong address. So the test opens an HttpURLConnection to that URL and asserts a 200 response. That proves the config's address points at something the test server really serves.

For this I need imports for WebView, WebViewBinding, WebFragment, HttpURLConnection and URL. The connection only works if the test server serves the help page at the address the config hands out, and that setup still needs a look. The wait also depends on the load happening through loadUrl, which the shadow records. If the fragment loads content some other way, such as loadData, getLastLoadedUrl would not be set and the wait would time out. That would surface as a failing test, not a false pass.